The apps list can break when a second copy of the screen is opened while the first is still loading, or when it is refreshed. The list it shows is emptied in the background under the adapter. Shown rows should stay stable and consistent until the new load finishes.

Today the load's doInBackground calls mListTemplates.clear() on the very list the current adapter is bound to, and only then fills or replaces it. That changes the adapter's data off the UI thread, with no notifyDataSetChanged. If mListTemplates is shared between instances (probably static, as the matching comment elsewhere suggests), a reopened screen also wipes the rows another instance is showing. The unfiltered branch should therefore assign a fresh ArrayList instead of clearing. In the filtered branch the clear just before the reassignment does nothing useful and can go. Because onPostExecute already builds a new adapter for the replaced list, nothing else in the load needs to change.

reloadList still clears mFullList and mListTemplates on purpose. It runs on the UI thread, so I follow the clear with mAdapter.notifyDataSetChanged() and the adapter is told at once. Calling notify from the background thread is not an option. The same pattern needs fixing in the favorites and main screens. Tests should pin two things down. A second instance opened over the first shows the same names both before and after its load is posted. A refresh leaves other apps' rows intact, with Mail keeping a single row and Maps keeping its section.